Several edit-profile classes have moved to new packages as part of a module reorganization. These are the presenters, the profile-update use case and the ZTrackManager analytics class. This file still imports them from their old locations, so it no longer compiles. The file needs to reference the classes where they now live, with no change in behaviour. That keeps the build green while the restructuring continues.

This file wires the edit-profile screen together with Dagger's MembersInjector and Factory. It imports ZTrackManager from com.meldelix.wfframework.analytics.ztrack. It imports five cell presenters from com.meldelix.words2.ui.editprofile.presenters: base, college, country, gender and password. It imports UpdateProfileUseCase from com.meldelix.words2.ui.editprofile.usecases. Those classes now live in com.meldelix.words2.analytics.domain, com.meldelix.words2.editprofile.ui and com.meldelix.words2.editprofile.domain. The stale imports break compilation. The fix is to point each import at its new package. I could add re-export shims in the old packages instead, but that would keep two homes for the same class and work against the reorganization.

Not everything moved. EditProfileUsernamePicturePresenter stays in the old presenters package, so its import stays as it is. The same goes for ProfilesController, ExceptionLogger, Words2Application, Words2ZTrackHelper and EditProfileDialogNavigator. Other files that import ZTrackManager need the same update. One of them also has to follow W2ComponentProvider and the common UI classes into com.meldelix.wwf3. I still need to check whether generated Dagger code or modules reference the old package names. Nothing here needs a behavioural test. A clean compile and the existing edit-profile tests show that the wiring still resolves.